The sprite-splitting helper in AssetManager takes its grid counts as firstD and secondD, and its doc comment echoes those names. Callers can't tell which is rows and which is columns without reading the loop. I want the parameters to say what they mean, with no change in behaviour.

splitSprite(sprite, firstD, secondD) loops i over firstD and j over secondD. The x offset and cell width come from width / secondD, and the y offset and cell height come from height / firstD. So firstD is the row count and secondD is the column count, and cells are added in row-major order. The names hide this, and the comment only restates them. I'll rename the parameters to rows and columns and update the comment to match. Reordering the parameters or adding a wrapper would change the call contract for no gain.

The arithmetic stays as it is: the loops and getSubimage calls only swap identifiers. Leftover pixels from integer division are still dropped, and a zero count still produces an empty list. Other vague names like this should get the same treatment, such as IDragRenderable.getObject's width/height, Zombie.notifiedFrame's name/host, and AudioManager's hashImages. A test should check that a 250-wide sprite split into 4 columns gives 62-pixel cells and that cells come out in row-major order.